The sector calculators' getAD and getRegressione catch any exception, log it, and return the Vector built so far. Callers read these vectors by position, so a truncated one silently shifts or drops values. Failures should still be logged but also reach the caller instead of yielding partial results.

In CalcoloSD49U, the catch block in the AD method and the one in getRegressione call MetodiUtili.logEccezioni and then fall through to return ad or regr. Whatever elements were added before the failure go back to the caller as if they were complete. Because these vectors are positional, a short vector means later values are missing or misread, and nothing tells the caller the calculation failed. I keep the logging and rethrow the same exception right after it, so the stack trace is still recorded. I also add throws Exception to getRegressione. The AD method presumably declares it already, since the rethrow there needs it, but I should confirm that.

I am not wrapping the exception in a new type, to keep the original cause. The same pattern applies to the sibling Calcolo subclasses. Their callers, and the base Calcolo signatures, still need a look to confirm they handle or declare the checked exception. A test should force a missing field and check that an exception reaches the caller and no partial vector comes back.